The native ad helper no longer lines up with the shared media state object and the video callback classes it depends on. It reads flags on MediaHelper that the Kotlin side no longer exposes under those names, and it attaches video lifecycle callbacks by class names that no longer exist, so the ad code does not build. The helper should read the current flags for hiding native ads and for choosing AppLovin MAX over AdMob. Each native layout should again get its video-end callback, so ads show, hide and fall back as before.

Right now the entry point hides the container when PremiumState.isPremium or MediaHelper.nativeAdsHidden is set. It routes to AppLovin MAX when MediaHelper.useMaxNativeAds is set or when AppConfig.admobNativeCount has reached AppConfig.admobNativeLimit. On that route, MAX is used only if AppConfig.maxNativeAdsEnabled is on and the style is between 1 and 17 inclusive; otherwise the container is hidden and AdMob is not tried. MediaHelper is being reshaped so Java callers can reach its state through @JvmField members. The names this file reads do not survive that reshaping, and the four populate methods name video listener classes that also do not exist any more.

I will point the hide check at MediaHelper.isReady and the MAX routing check at the negation of MediaHelper.isPaused. I will also point the four video hookups at VideoEndListenerC, D, E and F. I still need to confirm that both flags are actually exposed from MediaHelper as Java-visible fields. I also need to confirm that the four listener classes exist and implement VideoController's lifecycle callbacks. The routing check now reads a flag negated. That only preserves behaviour if isPaused being false really means "prefer MAX", so I will check how isPaused is written before relying on it. Keeping the admobNativeCount limit in the same OR keeps the quota fallback unchanged. The video hookup still only happens when the media content reports hasVideoContent; image ads keep logging "No video ad".

Tests should cover four cases. Premium or the hide flag set gives a GONE container and an early return. With isPaused false, a style inside 1–17 goes to MAX and a style outside that range is hidden with no AdMob call. Reaching the AdMob limit forces the MAX path. A video ad in each of the four layouts gets its callback attached.